The older fee charge records screen cannot be opened by its route. Navigating to "FeeChargeRecordActivity" in the fee_called module goes nowhere, because the module's router table has no entry for it. Only the V2 records screen is reachable. The older screen should open through the router like the others. Its charges, advance and provisional tabs should each list their own payments, so users who reach it by route can see their payment history.

The generated router class for this module fills its table with put calls that map route names to activity classes. The import for FeeChargeRecordActivity and its put entry are commented out with a "waits:" marker, so RouterHelper.navigate with that name finds nothing. The activity in the pay.record package probably wasn't ready when the table was built. It needs a look to confirm that it now exists and compiles. I'll restore the import and the put line in place, keeping the same order and naming as the neighbouring entries. Then the route name matches the simple class name, just as FeeChargeRecordV2Activity's does. I'm not renaming the route to point at the V2 screen, because callers asking for the older screen should get the older screen.

A Robolectric test should cover the whole path. It logs in against the test backend and navigates from a plain AppCompatActivity with "FeeChargeRecordActivity" and "fee_called". It then checks that the started intent's component is FeeChargeRecordActivity. Finally it launches the activity and waits on each fragment's rvFee list until it holds the expected rows: 1, 2 and 1 for the three tabs. That pins down both the routing and that each tab loads its own records, not a shared list.